The query-parameter branch of the navigation-hiding check in SgpWebView uses throwaway names like tmp, tmp2 and tmp3. They make it hard to tell which array is the configured rule, which holds the URL's query parameters, and which holds the underscore-separated values. Rename them so the logic reads clearly, with behaviour left exactly as it is.

Inside the check over navigationHiddenUrls, any entry containing '=' but not starting with it is treated as a parameter rule. It is split on '=' into tmp. The URL's query, when present, is split on '&' into tmp3. The first entry that starts with the rule's key plus '=' has its value taken, split on '_', and stored in tmp2. If any of those values compares equal to the rule's value, isNaviHidden is set. The logic is fine; only the names hide what each array means. I'll rename tmp to rule, tmp3 to queryParams and tmp2 to paramValues.

This is a pure rename. The splits, the `indexOf(...) == 0` prefix test, the -1 split limit, the compareTo equality check and both break statements stay exactly as they are. Nothing else in the file or the project needs to change. Any existing tests should still pass unchanged. A useful test would cover a URL whose query holds the rule's key with an underscore-separated value list that includes the rule's value, and a URL with no query at all.